The server address is hard-coded into every request URL in the app's HTTP helpers, including the Baidu cloud binding, logout and version-check calls. Some helpers even point at different hosts. Switching servers or environments means editing many files by hand and risks missing one. All requests should build their URLs from one shared, configurable base address.

Right now BaiduYunHttp builds three URLs from full literal strings: the Baidu info setup POST, the user exit GET (with the token appended as a query string), and the version get request. Each repeats the same scheme, host and "/robot/api" prefix. Across the bean classes the literals use two different hosts, so the app talks to inconsistent servers and a move would need edits everywhere. I'll take the base from a single API constant in the util Constant class and keep only the path suffix at each call site, e.g. "/user/baidu/info/setup", "/user/exit", "/version/get". That is simpler than injecting a base through constructors, because these helpers create HttpUtils inline inside anonymous runnables.

The constant has to contain the "/robot/api" prefix without a trailing slash, or every path breaks. Calls that used the other host will now resolve to the same base, so that needs checking. The exit URL must still append "?token=" plus the token. Many other bean files need the same import and edit. A test should pin each built URL to the base plus its expected path, query string included.